MasterTuneController no longer exposes its master tune and scale tune state as Kotlin properties; it offers accessor functions instead. The master tune settings screens still read the old property names, so they no longer build. That covers the utility master tune table with its scale tune type and base note pickers, the master tune cell, and the piano setting master tuning page. Every one of these callers should read the same values through the controller's current API, so they compile again and show, clamp and select exactly as before.

Today this fragment reads the controller state as properties. It uses scaleTuneType and scaleTuneBase for the value labels and the "selected" checks. It maps scaleTuneTypes and scaleTuneBaseNotes into the select cell lists. The two init-scroll-position providers take the indexOf of the current type or base note in those lists. Because the controller now exposes these values as functions, each of these reads has to become a call to the matching getter: getScaleTuneType(), getScaleTuneBase(), getScaleTuneTypes() and getScaleTuneBaseNotes().

I could add Kotlin extension properties with the old names on the controller, which would leave every call site untouched. But that hides the real API behind a second, parallel surface. It also risks drifting if the controller adds state later. The number of call sites is small and mechanical, so I'd rather update them to call the controller's getters directly. Each property read maps one-to-one to a getter of the same meaning, and I keep everything around it as it is. The null fallback to an empty string for a type without displayNameResId stays. So do the ordinal-based description lookup, the `!!` on the type's display name inside the select list, and the -1 index the scroll providers yield when the current value is missing from the list. I'm not changing any logic here, only how the values are read.

The same rename reaches beyond this file. MasterTuneCellConfig reads masterTune, masterTuneMin, masterTuneMax, masterTuneDefault and masterTuneName. It uses them to configure its slider, label the value in Hz, reset, enable the inc/dec buttons, and clamp in onIncOrDec. PianoSettingMasterTuningFragment does the same for its slider, value text, reset handler, release handler, button enabling and setMasterTune clamp. Each of those becomes the corresponding get…() call with the same argument order. The bounds passed to setMinimumValue, setMaximumValue, setDefaultValue and setReferenceValue are kept exactly as they are now. Other users of these controller members probably exist elsewhere in the project and still need a look, since any leftover property read will fail to compile.

For testing, the compiler catches missed call sites. Beyond that, I'd want checks that the behavior is unchanged. The selected scale tune type and base note should still be marked. The scroll providers should return the same index as before. The inc and dec buttons should still disable at the same bounds. The clamps should still keep values within masterTuneMin and masterTuneDefault, which both setMasterTune and onIncOrDec describe in their comments.